The image screen misbehaves when Android interrupts it. If the screen is turned, or the activity otherwise recreated, while the camera app is open, the returning photo cannot be handled because the target file is forgotten. If the screen goes off and on while a search is running, the search result or its progress dialog can be mishandled. These interruptions are common on real phones. The photo should still arrive with the expected threshold, a running search should finish and draw with no dialog left up, and a device without a usable picture folder should close the screen with an error message.

Today onSaveInstanceState stores the flags, the seek bar progress and probRects, but not fileUri. After recreation, the camera result comes back to an activity that no longer knows where the photo was written. onResume also does not check whether a CNNTask is still running. When the deep search setting has changed, it reruns a search from the private copy, even though one is in flight. probRects is also saved while the background task is still filling it. That probably explains a progress dialog left showing and racing results after a pause and resume.

My fix is a flag, mSearching, set just before cnnTask.execute. While it is set, onResume returns early, because the running search draws when it completes, and probRects is saved as null rather than half-filled. fileUri goes into the Bundle and is read back in restoreData. This is lighter than cancelling and restarting the task, which is the path the existing rerun logic suggests, and it avoids a second dialog. I also close the FileInputStream after decoding the bitmap. The flag probably has to be cleared where the task reports back, and that still needs a check.

The tests should pin down each case. In the deep search test, I pause and resume the controller after turning deep search on, wait, and check that the magenta band is now drawn and that every dialog ShadowDialog recorded is no longer showing. In the recreation test, I open the camera from the menu, recreate the activity, feed it the photo, and expect the threshold seek bar at 40. In the closing test, I set external storage to unmounted, launch takePhoto, and expect the error_directory_create_failed toast and a finishing activity. Whether the activity already covers that path needs a look.